In MyFindMsgActivity, the list field holding the user's "my find" / product entries is named `lvJourney`. The name looks like a leftover from a journey screen. The field is bound to `R.id.lv_my_find`, so the name misleads anyone reading or maintaining the activity. Please rename it so it reflects what the list actually shows. Behaviour must stay exactly the same.

The activity keeps a private ListView field called `lvJourney`. In its setup it binds that field to `R.id.lv_my_find`, gives it a `ProductAdapter` built from `mData` with `R.layout.item_my_product`, and registers the activity as its item-click listener. The back-to-top button handler in `onClick` calls `setSelection(0)` on it. Nothing about this list is a journey. The layout id, the class name and the `MyFindAdapter` field all point to "my find", so the field name is probably a copy-paste remnant, and it makes the code harder to follow. I'll rename the field to `lvMyFind`, matching the layout id, and update every use: the declaration, the `findViewById` binding, `setAdapter`, `setOnItemClickListener` in `initListener`, and the `setSelection(0)` call for `R.id.iv_back_top`.

This is a purely mechanical rename of a private field, so nothing outside this class can reference it and no other file needs to change. I still need to check the rest of the class, such as the item-click and refresh callbacks, for any remaining `lvJourney` references. If one is missed, the build will fail rather than misbehave, so compiling is the main check. There is no behaviour to pin down with a new test. Existing behaviour should stay the same: the list populates, tapping an item triggers the handler, and the back-to-top button scrolls to position 0.